Pages call named bridge handlers with plain text. For example, the message detail page calls IntentRedirectInterface with "请先登录后预约维修". Today that call is dropped, because a named handler only runs when the page sends a JSON object with a string rel, which such pages never do. A named handler should get whatever text the page passed and show it, so these pages work. Unknown handler names and the send route should behave as they do now.

For a zzbridge://call/ URL, the code splits off the handler name and decodes the rest into message. If the name is registered, it only swaps that handler in for the default and then goes down the same path as the send route. Going by the class comment, that path drops any message that is not a JSON object with a string rel, or that has a non-string callback. It answers via the callback named in the JSON. So plain text given to a named handler never reaches it. Loosening that JSON check for everyone would also change the default handler, which really does rely on rel and callback. So I'll branch early instead. When messageHandlers holds the name, I call its handler directly with the decoded text and a CallBackFunction from responseTo(null), then return true. With no callback name, that response probably goes nowhere, which matches "answers nothing to the page". An unknown name still sets message and falls through to the default handler with the JSON rules. A call URL with no slash after the name gives an empty string to the handler, where before it was dropped.

The class comment needs rewriting so it describes the two contracts separately. The existing test that sent JSON to IntentRedirectInterface should instead send the Chinese text and expect exactly that in the dialog. The noSuchHandler fallback check, which answers again("cs-01"), stays. A test on the web page screens should also pin down that the detail page's call to IntentRedirectInterface shows the text it passed.